Two problems in the device manager view. When a device is deleted, its leftover per-address entry in the device manager is not cleared. And after a login attempt, the result sometimes overwrites a different row in the device list than the device that logged in, so the list shows the wrong device.

Two spots in DeviceManagerView need fixing. In the delete path, the code removes the device from the list and calls removeDevice on AppConfig.deviceManager, then calls removeAddressMapping(dev.address). What has to go is the spare item keyed by the address, so the call becomes removeSpareItem(dev.address). That method's name and whether it fully replaces the mapping cleanup still need a check against the device manager. In the login callback inside DeviceListAdapter, the code writes the updated device back with devices.set(selectedPosition, device). selectedPosition reflects whatever the user last selected, and that can change while a login runs. So the result can overwrite the wrong row.

The login fix is to find the device's own index with devices.indexOf(device). I prefer that over caching the position, because the list can be modified in the meantime. One edge case is a device deleted during its login: indexOf then returns -1, and set would throw. It is worth checking whether indexOf depends on an equals override or on identity. A test should start a login, change the selection, and confirm that the right row is updated.